The order reference placeholder reads the current content colour by casting the consumed composition-local value and reading its field directly. This is fragile and may break. The placeholder should still show in the surrounding content colour at medium alpha, read the same way as on other screens.

Right now the lambda consumes `contentColorLocal` from the composer, casts the result to `androidx.compose.ui.graphics.y_2`, and reads its field `a` as the raw `long` colour. That value is then passed to `y_2.b` together with `ComponentDefaults.getMediumAlpha` to make the text colour for `r3_2.b`. The cast-and-field read ties the code to how the consumed value happens to be represented. If that object is not an instance whose `a` field is reachable, this probably fails at compile time or with a class cast at runtime.

I'd rather pass the consumed object to the static `y_2.a` accessor, which returns the `long` directly. The same cast-and-field pattern appears in the order reference lambda, the edit icon, the statements header, the feature row and the three copy-icon branches. All of them should move to this one form so the screens agree. The alpha mixing and the `r3_2.b` arguments stay the same. A test should supply a known content colour and check that the placeholder text renders in that colour with medium alpha applied.